GiftNumberView looks up its child views through `R.ViewIds`. That does not match the standard `R.id` class the Android resource build produces. The view should resolve ivHead, tvUserName, tvGiftName, tvGift, ivNumber and tvWho from layout_gift_number the usual way, so the module compiles and the gift-number overlay renders.

Right now initView inflates layout_gift_number into the view and then calls findViewById on six `R.ViewIds` constants. The standard resource pipeline places view ids in `R.id`, so those references are probably what breaks the build. The same pattern runs through the project: FollowLiveLoopView, VipKnapsackFragment and the ItemDynamicTopicCenterBinding class, which also imports `R.ViewIds` directly. I'm doing a project-wide switch to `R.id`, not adding an alias class, because an alias would keep the odd name alive. It would also sit outside what aapt generates.

The id names stay exactly the same, so the only real risk is a layout that doesn't declare one of them. The field types and bindData stay as they are. I still need to check that tvGift is really an ImageView in this layout, because the name suggests text. Other files need the same edit, and the banner library import in FollowLiveLoopView changes too. A test should inflate GiftNumberView and assert that all six fields are non-null.